Screens that other apps open to act for them, such as a note list or a single note, are only recognised as "opened by another app" when they were started for a result by a different package. Screens started some other way are treated as internal ones. Those screens also need a base-activity way to end or retitle the action mode, and a notice when a fragment's view is ready so they can set up the toolbar and state that depend on it.

Today isInvokefromThirdParty() looks only at getCallingActivity(): it is true when there is a calling activity and its package differs from ours. getCallingActivity() is only non-null when the screen was started for a result. A screen launched from another app through a plain intent therefore reports false and behaves like an internal screen. The check cannot be made more clever from inside the base class, because only the screen knows how it was opened. So I'm adding a public mInvokedFromThirdParty field that such screens set, and OR it with the existing calling-package test. The current behaviour stays unchanged when the field is false.

For action mode the base class already keeps mActionMode and offers isActionModeStarted(), but nothing ends it or changes its title. dismissActionMode() clears mActionMode before calling finish(). That way, if finishing calls back into code that checks or dismisses again, it sees no action mode and won't call finish twice. setActionModeTitle() does nothing when no action mode is started.

For the lifecycle hook I add a protected, empty onFragmentViewCreated(fm, fragment, view, savedInstanceState). EvernoteFragment.onViewCreated calls it with its parentFragmentManager, so subclasses only override what they need. Tests should cover four things: isInvokefromThirdParty() is true with the field set and no calling activity; it stays true for a foreign caller; dismissActionMode() leaves isActionModeStarted() false and is harmless when called twice; and the hook fires once per fragment view creation.